The privacy mode screen's tests only cover cameras that keep their settings on the project's own hosts. Nothing checks what happens when the camera is an Aliyun device (solution "ALILV"), whose settings live as cloud properties. We want a test showing that an online Aliyun camera can turn on privacy mode and save it. The screen should finish and return the device with ptzHideMode set to 2, so this path does not quietly break.

The existing tests in NewPrivacyModeActivityTest drive the screen against the test REST server. They check icons and the stored time range after reopening, but they never use an Aliyun device. The sibling tests for flash alarm, light mode and the SD card are getting matching Aliyun cases. Those reset StandInCloud and log it in with "code", then register an "iot-hall" device with solution "ALILV" and online_status "1". I'll follow the same pattern so the suites stay consistent.

This test uses the account already on the server, the first entry in TestHosts.server().accounts, so it relies on the class's setup having signed someone in. That probably needs a look. The flow is to open the activity with the listed device, click rl_open, then click tx_save. Saving goes through the cloud and is asynchronous, so I wait on isFinishing rather than asserting right away. The test should pin down the result intent: its DEVICE_INFO extra must report ptzHideMode 2. That shows the cloud's echo, not just the local click, is what gets returned.